Push handling breaks in two cases. A GCM message with no extras still gets processed instead of skipped. When a notification title falls back to the app name, it fails if the manifest gives the label as literal text rather than a string resource. Both cases should be handled cleanly, and the app's label should title the notification either way.

In UnityGcmMessageHandler the guard reads (extras == null || !extras.isEmpty()), which lets a null bundle through into the JSON conversion. The comment above it says a non-empty bundle is required. The fix is to require extras != null && !extras.isEmpty(), so a null or empty bundle goes straight to releasing the wake lock. The ADM handler has the same inverted check, and its notification path gets a null guard as well. For the default title, the code calls getString(labelRes). When the label is literal text, labelRes is 0, and getString(0) throws Resources.NotFoundException. ApplicationInfo.loadLabel(PackageManager) handles both forms, so I prefer it over special-casing labelRes == 0. It also needs to go into the ADM handler, CyderoNotificationFactory and CyderoPlatform's local notification.

A test should deliver a GCM intent with no extras and expect no failure and nothing forwarded. It should then set the label to literal text (labelRes 0 plus a nonLocalizedLabel), deliver a message, and check that the notification title equals that text.